Several presenter classes in the payments and transfer flows have names that say nothing about what they do. For example, validateSelectedProductItem is the Fawry bill payment presenter, and validateIssueReplacementCardImmediately drives credit card payment. The menu configuration, the presenter factory, subclasses and summary fragments all point at these misleading names, so anyone reading a menu entry or debugging a flow has to dig to find out which screen logic applies. I want these presenters known by names that match their role across the payments menu and every other place that refers to them. Behaviour must not change.

In the payments menu builder, the bill payment entry, the add standing instruction entry and the existing standing instruction entry all register o.validateSelectedProductItem as their DealWidgetInterfacePresenter. The card payment entry registers o.validateIssueReplacementCardImmediately. Those names read like validation helpers, but they are the presenters that drive Fawry bill payment and credit card payment. Elsewhere, validateRemarks backs international transfer and validateNewPin backs redeeming plus points, with the same problem. The fix is a rename to role-based names: FawryBillPaymentPresenter, CardPaymentPresenter, InternationalTransferPresenter and RedeemPlusPointsPresenter.

I could leave the classes alone and add comments at each menu entry. That would not help in EntityFactory's class-equality chain, in casts inside FawryPaymentSummaryFragment, or in the PRESENTER_CLASS values put into bundles, because the class literal itself is what people read. A straight rename keeps every lookup working, since the factory compares the same class object the menu stores.

The rename has to reach every reference together. EntityFactory must construct the renamed classes. MenuItemFactory's international and card payment maps must switch. FavoritePaymentPresenter and SelectedServiceItem now extend FawryBillPaymentPresenter. WidgetFavCardView and CreditCardListPresenter put the new class into bundles, and FawryPaymentSummaryFragment casts to it for addToFavorites and canAddToFavorites. If any spot keeps an old literal, the build fails, which is useful here.

One thing still needs a look. The presenter class goes into a Bundle via putSerializable, so a saved instance state may carry the old class name across an app update. That restore path may need checking. There may also be reflection-based lookups or keep rules that refer to these classes by string name.

A test should confirm that each menu entry's DealWidgetInterfacePresenter resolves through EntityFactory to a non-null presenter of the expected type. This covers the three Fawry entries and card payment. It should also check that the Fawry summary fragment's cast still succeeds for both the bill payment and standing instruction presenters.